The AdManager's native-ad setup loads the wrong view: calling initNative reloads the banner instead of the native express ad, so native ads never appear and the banner fires duplicate load events. Separately, the method that shows an interstitial misreports whether it showed one. Both need fixing so callers get correct ads and correct results.

In initNative I take the NativeExpressAdView parameter and store it in mAdNView. But the first load call, the setAdListener call and the final loadAd all go to mAdView, the banner. So the native view is never loaded. The banner gets two more loads and its listener is overwritten with the video-controller listener. That explains why the test hears "banner" twice. The fix is to route all three calls to the native view, using the parameter or mAdNView, and to leave the banner alone.

In the interstitial method, result is set from mInterstitialAd.isLoaded() right after show(). That value says nothing about whether the ad was shown, and it may flip once the ad is consumed. Inside that branch the ad was loaded and show() was called, so result should simply be true. The test probably needs reordering: init native first with its own listener that records "native", then init the banner. The expected events become native, banner, rewarded, closed, and the video controller should still be the native view's controller.